The subscribers reach the presenter's view through a mix of field names: `j` here, and `rootView` or `mView` elsewhere. Other code already uses `mRootView`. The search page's hot-spots subscriber should use that one consistent view reference, so the presenters and subscribers read and build uniformly.

Right now `SearchHotSpotsSubscriber.handleResponse` calls `presenter.j.showHotSpots(response.getData())` only when `response.isSuccess()` is true. A non-success response is dropped without any view call. The name `j` is unclear. Across the sibling subscribers the same view is reached as `j`, `rootView` or `mView`, while `ChatResultSubscriber2` already goes through `presenter.mRootView`. So `mRootView` is the name to settle on, not `j` or one of the other variants. I point this subscriber at `presenter.mRootView` and fix the class comment to match.

Behaviour should not change. Success still forwards `getData()` to `showHotSpots`, and failure still does nothing. The other subscribers need the same switch, and some of their casts move to the `View2` contracts. I still need to check that `SearchPagePresenter` exposes `mRootView` typed to a view that has `showHotSpots`, and that no leftover references to `j` remain. A test should check two things: a success response calls `showHotSpots` with the data, and a failed response makes no call on the view.